The binding classes under com.fenvaro.weather.databinding import their base interface and child-lookup helper from packages that differ from file to file (viewutils, bindingutils, viewutil, binding, viewbinding). They should all rely on the standard AndroidX view binding library instead, so the project builds against one consistent dependency.

Right now LayoutHolderMainAdBinding implements BindingBase from the binding package. In bind() it casts rootView to the FrameLayout holderAd and looks up item_ad_layout with ViewBindingUtils.findChildViewById from viewutils. The sibling classes import the same two names from different packages. ActivityAlertBinding uses bindingutils and viewbinding, ActivityTrendBinding uses viewutil, and the rest use viewutils and binding. Those scattered local packages are the problem. The AndroidX library already has ViewBinding, with getRoot, and ViewBindings.findChildViewById, so I point every binding at those.

Only the imports, the implements clause and the lookup call change. The missingId block, the null check and the cast stay as they are, and id still reports item_ad_layout when the lookup fails. I still need to check that the viewbinding artifact is declared as a dependency. I also need to check whether anything else uses the old packages before dropping them. A test should bind a layout that lacks item_ad_layout and assert that the failure names that ID.